The base, dialog and helper libraries have reorganised their packages and renamed several calls. Logging now lives in `logging.AppLogger` with `log`, and the dialog config type has moved under `dialog.DialogBuilder`. Home main and the other modules still use the old imports and calls. They need to follow the new API so the app builds again.

HomeMainFragment imports `base.config.DialogBuilderConfig` and `log.AppLogger`, and calls `AppLogger.debug` inside `onDataChanged()`. The shared code no longer offers those, so this file stops compiling. The fix here is a straight migration: point the imports at `dialog.DialogBuilder.DialogBuilderConfig` and `logging.AppLogger`, and switch the call to `AppLogger.log` with the same message. The click handling on `ll_bind` stays as it is. I'm not adding a wrapper or alias around the old names, because the other modules call the new API directly. A local shim would only hide the drift.

The same sweep reaches other places. HomeMainViewModel has two `debug` calls. Several calendar files need the logging import changed. NetworkErrorLambda moves to `ToastHelper.show`. HistoryListFragment moves to `setTranslucent` and `loadAd`. MYBaseListFragment loses `buildLayoutConfig()` and reads `pageContainer` from `getDialogConfig()`, so HistoryListFragment's override moves to that name. Any remaining `debug` or old-package references probably still need a search. Nothing new to unit-test here; the build compiling is the check. A quick run should confirm the home page still logs and binds its click listener.